Three device-info methods misbehave. Waiting for the remote service can stall for the full timeout even after the service has already connected. The IMEI list comes back only on the first call and is null on every later call, so later callers lose it. Any app with the official signature is treated as a pad, even on a phone. Each of these gives callers wrong answers or pointless delays, so all three need fixing.

In the service wait, the code checks `serviceBinder == null` outside the lock, then enters `synchronized (this)` and calls `wait(TIMEOUT_MS)` unconditionally. If the binder arrives and the notify fires between that check and taking the lock, the notify is lost and the thread sleeps the whole timeout before finding the binder set. Checking `serviceBinder` again under the lock before waiting closes that gap; the existing post-wait check still throws if it remains null. In the IMEI loader, `imeiLoaded` makes the lookup run once, but the local list starts null, so every later call returns null, and the Javadoc even says so. Rather than dropping the guard and looking up each time, I keep the one-time lookup and remember its result in a volatile `loadedImeis`. I write it before setting `imeiLoaded`, so a thread that sees the flag also sees the list. A null or empty result is remembered too, which matches the run-once intent. The Javadoc changes to describe this.

In `isPadDevice`, an official signature alone returns true. I also require `isLargeScreen(context)`, which I still need to confirm behaves as expected. Otherwise the method falls through to the television check and the rest. Tests should pin down three things: a second IMEI call returns the same list as the first, an officially signed small-screen device is not reported as a pad, and a binder set before the wait returns without delay.